The folder copy task's transfer speed receiver on API 26 and later accepts "CopyTaskFolderSpeedNotification" broadcasts from any app, so outside broadcasts can feed it speed updates. It should react only to broadcasts this app sends itself, so the displayed copy speed reflects real transfers.

Right now FolderCopyTaskTransferHandle builds an intent filter with the "CopyTaskFolderSpeedNotification" action and, when Build.VERSION.SDK_INT is 26 or higher, registers mTransSpeedReceiver with Context.RECEIVER_EXPORTED. The comment above that branch even says broadcasts from other apps on this action reach the receiver. This speed notification is internal to the copy task, so there is no reason for other packages to deliver it. Passing Context.RECEIVER_NOT_EXPORTED in that same registerReceiver call limits delivery to this app. I keep the SDK check and the else branch as they are, and I rewrite the comment so it describes the new behaviour.

Before settling this, I still need to confirm that every sender of this action lives inside this app and in the same package. If some sender runs from another package, it would silently stop updating the speed. A test should send the action from within the app and check that mTransSpeedReceiver gets it on API 26 and later.